On the personal info edit screen, tapping the introduction, phone number or password rows crashes the app if the user's profile data has not loaded yet. Finishing an avatar upload in that state also crashes. These taps should do nothing until the profile is available.

The click handler for rl_personinfo_gerenjieshao, rl_personinfo_phonenumber and rl_personinfo_password reads mBean.description or mBean.mobilePhone straight away to build the Bundle. mBean is probably filled in by an asynchronous profile request, so a quick tap before it returns, or after it fails, throws a NullPointerException. The avatar upload callback has the same problem. It sets the image on mSdvHeader and then calls updateInfo(), which probably reads mBean.

The smallest fix is a null guard in each spot. In the three switch cases, I break out before the Bundle is built. In the upload runnable, I still show the new header image but skip updateInfo() when mBean is null. Disabling the rows until loading finishes would also work, but it touches more state and doesn't cover the upload path. Other cases in this switch may read mBean too and still need a look. A test should tap each row while mBean is null and see no crash and no navigation, and do the same for the upload callback.